After binding WeChat from Account & Security, the screen shows "已绑定", but the bound state does not hold once the app refreshes the user's account from the server: opening the main screen again and returning to Account & Security can show "绑定" even though the server has the unionId stored. The WeChat status should come from the account data and stay "已绑定" across refreshes, so users are not asked to bind again.

Today the test opens AccountBindActivity directly, binds, and checks that `user_wx_status` in SharedPreferencesHelper is 1. That only proves the bind screen writes its own local flag. The real flow starts from MainActivity, which loads the account and writes `user_wx_status` when it refreshes. My guess is that the refresh overwrites the local 1. Either the user-info response does not reflect the stored `unionId`, or the client reads the wrong field. Which one it is still needs a look on both the server side and the client parsing. Setting the preference harder on the bind screen would not fix this, because the next refresh wins. The status has to be derived from the account as the server returns it.

The test should follow the path a user takes. It signs in, starts MainActivity, and waits until `user_wx_status` is present so the initial state is really loaded. Then it goes through the user tab, the wallet/setting entry, SettingActivity and the account-bind item before checking "绑定". After binding and confirming the stored `unionId`, it removes the preference, starts MainActivity again, and waits for the refresh to write the preference back. A freshly built AccountBindActivity must then show "已绑定". I am dropping the check that the local value equals 1, since it pins the wrong source of truth.